In JDDetailActivity, the layout params for the back and share icons sit in variables named `margin` and `margin2`. These names describe neither icon and make the status-bar offset code harder to read. I want names that say which icon each one belongs to. Behaviour should not change.

Right now the activity sets up ImmersionBar. It then takes the layout params of `ivBack` and `ivShare`, casts them to RelativeLayout.LayoutParams, and gives each a top margin of ImmersionBar.getStatusBarHeight(this). That pushes both icons below the status bar. The variables holding those params are called `margin` and `margin2`. Both names are misleading, because the values are params objects and not margins. `margin2` also says nothing about which view it belongs to.

This is a pure rename. I'll call them `backParams` and `shareParams` to match the ivBack and ivShare views. The casts and the setMargins arguments stay exactly as they are, and so does the existing comment that both icons must be in a RelativeLayout. I could fold the two blocks into a helper, but this change is only about naming, so I'm leaving the structure alone. Both variables are local, so nothing outside this block refers to them. There's no new behaviour to test. A quick check that both icons still sit below the status bar is enough.